The login tests cannot let time pass on the main thread between actions, so anything the login screen schedules for later never runs. A test of repeated failed logins followed by the offline login needs that, and tests should be able to share it.

Today the shared helpers in LaunchLoginFragmentTest only run the main looper up to "now". `click` performs the click and then calls `idle()`, which runs pending tasks but never moves the looper clock forward. Anything the login flow posts with a delay stays queued. That might be a toast's lifetime, or a re-enabled button or a cooldown between attempts. Three back-to-back failed logins therefore probably do not behave like three real, spaced-out attempts.

I'll add a small static helper beside `click` and `type`. It calls `idleFor` on the main looper's shadow with a `Duration` of the given milliseconds. That advances the clock and runs whatever becomes due, which `Thread.sleep` or a bare `idle()` would not do. Keeping it in this class lets other login tests reach it the same way they reach `click`. The offline-login test should pin down that `outline_login` stays GONE before each of the three failed attempts, with about a second of clock time between them, and is VISIBLE only afterwards.